Across the codebase, locals and parameters carry placeholder names like `str` and `obj` that say nothing about what they hold. In ConfigServiceImpl, the JSON config getters name their fetched preference string `str`. These names should describe their contents so the code reads clearly, and behaviour must not change.

In `getJsonConfig` and `getTypedConfig`, each method reads a preference via `getPreferenceString(context, path)` into a local called `str`. If it is non-null, the method hands it to `JSON.parseObject` (with `clazz` in the typed case); otherwise it returns null. The name `str` hides the one thing worth knowing, which is that the value is a serialized JSON document. I'm naming it `json` in both methods. That fits what is done with it, and it matches the wording in the name `getJsonConfig`. Both methods get the same name, since they have the same shape.

This is a pure rename of a local variable. The null check, the parse calls and the null return stay exactly as they are, and no signatures change. Other files are getting the same kind of cleanup, where `str`/`obj` parameters and locals become names like `tag`, `message` or `value`. Those renames don't affect callers, because Java parameter names are not part of the call contract. No new test is needed. Any existing tests of the config getters should still pass unchanged, since the null check, parse calls and null return behave the same.